The member injectors and injector factories in app.injection implement an unclear interface, sj.a_2 (with a_3 as its factory), whose methods are named d and a. Readers cannot tell what these classes are for. They should be expressed as standard Dagger Android injectors, with recognisable method names.

InvitedFragmentMembersInjector2 implements sj.a_2 and overrides d(Object). That method casts the instance to InvitedFragment and assigns invitedProvider.fragmentInjectors() to its androidInjector field. Judging by its shape, sj.a_2 is the AndroidInjector contract, with d standing in for inject. Its nested a_3 and that type's a method look like AndroidInjector.Factory and create. The names say nothing about intent, and the field name androidInjector already hints at the real type. So I will have the class implement dagger.android.AndroidInjector and rename d to inject. The method body and its per-call semantics stay exactly as they are.

This only works if every implementor changes at the same time, because one class still overriding d would break compilation once the interface changes. That means the sibling injectors and the factories (a becomes create, a_3 becomes Factory) all move together. Any remaining callers of d or a, and the sj.a_2 type itself, still need a look, and probably need to be removed or redirected. A test should check that inject on a non-InvitedFragment throws ClassCastException. It should also check that a valid fragment ends up with androidInjector set.